The evaluate screen's binding exposes fields whose names no longer say what they hold: the gender icon is called ivAgeIcon, the age badge container llAgeLayout, and the call-length text tvTalkInfo. Other call screens use clearer names such as ivGender and tvDuration. Callers of the evaluate binding should get descriptive, consistent names so shared code reads the same across screens.

Today EvaluateBinding keeps public final fields ivAgeIcon (an ImageView), llAgeLayout (a LinearLayout) and tvTalkInfo (a TextView), each assigned straight from the matching constructor parameter. The names describe the old layout ids, not the roles: the image shows gender, the linear layout is the age area, and the text is the call duration. The video call, preview and audio call bindings already use or are moving to ivGender and tvDuration, so I rename the fields to ivGender, airAge and tvDuration. The meaning of airAge is less clear than the other two names, and I still need to check whether it matches how the age area is named elsewhere.

I rename only the public fields and leave the constructor parameters and the bind lookups alone. Renaming the layout ids would spread the change into XML and resources, which is a larger change. The field types stay the same, so only the name changes for callers. Every caller that reads binding.ivAgeIcon, llAgeLayout or tvTalkInfo from an EvaluateBinding then needs updating, probably in the evaluate activity or dialog, and I should search the project for them. A compile of the whole module is the real check. A small test can inflate the layout and assert that ivGender, airAge and tvDuration are non-null and point to the same views as before.